In the header drop-down popup, the selected entry is often not highlighted, and the list scrolls to the first item instead of the selected one. This happens when the caller passes a selected string that is equal in content to an item but is a different string object. Selection should be decided by string content. Replacing the items and selection should also refresh a list that is already on screen.

Right now the adapter's getView compares mCurrentData == value. findSelectedPosition compares items.get(j) == mCurrentData in the same way. Both are reference checks, and the existing comment says so plainly: mCurrentData has to be the very same String instance held in items. Callers of setItemsAndSelect usually build the selected string on their own, for example from saved state or by concatenation. Their string equals an item but is not that object, so nothing gets the selected style and findSelectedPosition falls back to 0. I'll switch both checks to mCurrentData.equals(...) and guard against null first. A null selection then matches nothing and keeps the existing fallback of 0 and the normal style. Calling equals on mCurrentData with a null guard seems cleaner to me than Objects.equals, because it makes it explicit that a null selection never matches a null item. If the list holds duplicate strings, the first equal one wins. I'll update the doc comment to say matching is by value.

setItemsAndSelect swaps this.items and mCurrentData, then calls initListView. If the adapter already exists, I'll call notifyDataSetChanged so visible rows pick up the new data and styles. I still need to check whether initListView recreates the adapter. A test should pass an equal but distinct string and confirm that the highlight and findSelectedPosition land on the right index. It should also cover a null selection returning 0.